The SectionContentRenderer callback in the kiosk UI is written against opaque, unclear type and helper names: W.q_2 for the modifier, K.p_2 for the composer, and K.b_2.y for flag handling. Anyone reading or maintaining it cannot tell what it does. It should be expressed in terms of the real Compose and Kotlin types and functions, so it reads like the surrounding UI code and stays understandable.

SectionContentRenderer holds a size, a modifier, an active flag and changed/defaults ints. When invoked, it casts its first argument to K.p_2 and runs the stored changed bits, with bit 1 OR'd in, through K.b_2.y. It then calls BrandMarkKt.BrandMark with everything and returns Unit.INSTANCE. The class already implements kotlin's Function2 and overrides invoke, so the only problem is the unclear names. From how they are used, W.q_2 is a Compose Modifier, K.p_2 is the Composer, and K.b_2.y is RecomposeScopeImplKt.updateChangedFlags.

I am switching those references and imports to Modifier, Composer and updateChangedFlags, and rewording the comment so it names updateChangedFlags instead of K.b_2.y. I could add a local alias, but that would only hide the meaning again. Behaviour must not change. The `this.changed | 1` expression stays exactly as it is, so a stored 6 still goes in as 7, and the argument order to BrandMark is unchanged. The constructor signature now takes a Modifier, so BrandMarkKt and any callers that construct this class probably need a look to make sure they pass that type. A test should check that a stored changed of 6 reaches updateChangedFlags as 7, and that BrandMark receives size, modifier, active and defaults unchanged.